Many activities have a private helper named initContentView that does unrelated jobs: setting up pages, filling place labels, returning a result, building measure text. In this activity it sets up the tabbed pager. The shared name hides what each call does. Each helper should be named for its actual job.

In this activity, initialize calls initContentView after creating pageViews and attaching pageChangeListener to viewPager. That method builds the tabs array from correctTab, delayTab and reportTab and configures the three pages of the pager. The name suggests generic content setup. It does not say that the method exists to prepare the pager, and the same name is reused across the project for quite different work. So I am renaming it initPager here. The other activities get names that fit their own helpers.

The behaviour stays exactly the same. The call order in initialize is unchanged, so pageViews still exists before the pages are added, and presenter.init and the AppDataStore labels still follow. The method is private, so only its call site changes. The comment above that call also names the method, so it needs the new name too. No test should change. At most a build and a quick check that the three tabs still switch pages would confirm it.